PurchaseApi exposes the same batch-buy request under two names. fetchBatchPayChapters only forwards its arguments to batchBuyChapters. Having two entry points makes it unclear which one is canonical and invites them to drift apart. The API should offer one clear way to batch-buy epub chapters.

Right now fetchBatchPayChapters in PurchaseApi passes accountToken, bookId, source, startSeqId, chapterNum and the callback straight to batchBuyChapters, unchanged. Its own doc comment says it is the same request, kept under the name the chapter manager calls. So the only reason it exists is that EpubChapterManager.loadBatchPayChapters uses that name. Keeping a pass-through just to match one caller's naming is not worth it. I'll delete the wrapper and call batchBuyChapters directly, rather than making the wrapper the main method and keeping the alias.

In loadBatchPayChapters, the call changes to batchBuyChapters with the same arguments: chapters[0].getId() as the start, the chapter count as a string, and a BatchPayCallback. Behaviour stays the same because the wrapper added nothing. Any other callers of fetchBatchPayChapters still need a search across the project so nothing breaks the build. A test should confirm that loadBatchPayChapters still sends the POST to the batch-buy path with the same start id and count, and that the result still reaches BatchPayCallback.